The functional interface behind every layout-node property setter is named `n80`. That name says nothing about what the type is. In this file, local variables such as `setCompositeKey`, `setMeasurePolicy` and `setLocalMap` are declared as `n80`, so someone reading the layout-emitting code has to go and look up what the type means. The interface is to be renamed to something that describes it as a setter of a layout node's properties, and every use across the project should follow. Behaviour must not change. Only readability and consistency improve.

The layout-emitting code in `VerificationUtils` works the same way in each place. It sets the measure policy and the composition-local map through `UpdaterSet.m`, using `ComposeUiNodeSetters.e` and `ComposeUiNodeSetters.d`. It then holds `ComposeUiNodeSetters.f` in a local. If `composerImpl.M` is set, or if `composerImpl.J()` differs from `compoundKeyHash` according to `KotlinIntrinsics.b`, it passes that local to `rv.v`. Those locals are typed `n80`, a `fun interface` extending `Function2<Any?, Any?, Unit>` whose comment calls it a layout node property setter. The type works fine. The problem is that its name tells a reader nothing.

I am renaming the interface itself to `LayoutNodeSetter`, next to the existing `LayoutNodeFactory`. I considered adding a descriptive alias or a sub-interface and keeping `n80`, but I am not doing that. The code already has wrappers like `NodeSetter` and `KeyHashSetter` built on top of `n80`, and adding another layer would leave two names for one concept. Renaming at the root makes the name read well in every signature.

Because this is a pure type rename, every mention has to move together. That covers the declaration. It covers the parameter types of `UpdaterSet.m` and `rv.v`, and the three fields `d`, `e` and `f` in `ComposeUiNodeSetters`. It also covers the supertypes of `NodeSetter` and `KeyHashSetter`, `NodeUpdater.set`, `Strings.updateCompoundKey`, the locals in `ComposeComponentsKt`, and the four sites in this file. Java sites referencing the Kotlin interface resolve it by simple name, so any file that imports `n80` explicitly still needs a look. I will search the project for any remaining `n80` so nothing is left unresolved. The lambdas assigned to the fields keep their shape, because the SAM signature stays the same.

There is no runtime behaviour to test. The call order, the `M`/`J()` condition and the arguments to `rv.v` all stay the same. The main check is that the project compiles with no reference to `n80` left. Beyond that, existing UI tests that emit columns and rows should still pass unchanged. That confirms the measure policy, composition locals and compound key hash still reach the node.